Developer movie recommendations are fetched through a use case that exists only to serve them. The logic for loading a single movie by id should live in one shared place, so recommendations and other callers get the same cached-or-fetched behaviour instead of a one-off path.

Today GetDevMovieRecommendationsExecution depends on GetDevMovieRecommandationsUseCase, with its oddly spelled name. For each id in Preferences.getMovieIds split on ";", it calls getMovieDataFromDevReco(it.toInt()), and any null is dropped. Loading one movie by id is a general need, so I am moving it into GetMovieUseCase as getMovie(movieId). That method returns the stored database copy when there is one. Otherwise it fetches from the ApiClient, saves the result only on success, and returns null on failure. The execution then only needs its constructor type and call site switched, and the null-dropping stays as it is.

GetMovieUseCase was a plain holder used by MovieExecuteContinuation, so that class needs its own dependencies type. The DI wiring and the dev-reco use case also probably need a look. A test should check that ids that fail to load are skipped and the order of the rest is kept, and that an empty or non-numeric id string still goes to the fallback.